Every Iceberg REST catalog endpoint under /api/catalog/v1/{prefix}/… answers 501 today. A client such as Spark or PyIceberg therefore cannot create a namespace, create or load a table, commit an update, or do anything else against a catalog that the management side has already created. The endpoints should really work against the catalog that {prefix} names. Errors should come back with the status codes Iceberg clients expect: 404 for a missing namespace, table or view, 409 for a conflict, 400 for a bad request. Without this the server cannot serve as a catalog at all.

Right now every method on IcebergRestCatalogApi returns Response.status(501). Routing, path params and request-body types (CreateNamespaceRequest, UpdateTableRequest, CommitTransactionRequest and so on) are already in place, and each method keeps its invoker nested class, so only the method bodies need real behaviour. Iceberg already ships CatalogHandlers, which implements the REST semantics on top of any Catalog. It also ships InMemoryCatalog. Using these two spares me a second implementation of table metadata handling. I'll keep one InMemoryCatalog per EntityStore.Catalog. I create it lazily, with the catalog's "default-base-location" property as its warehouse. I hold it in a synchronized WeakHashMap keyed on the catalog object, which probably lets a dropped catalog's tables go away with it. That keying still needs a look, because it depends on how EntityStore.catalog(prefix) identifies its catalogs.

I'll use two small helpers to avoid repeating myself. The first, answer, runs a function on the prefix's catalog. It returns 200 with the result, or 204 when the result is null. The second, run, is for void operations such as drop, rename and exists. The exception mapping is the part that matters. NoSuchNamespace, NoSuchTable and NoSuchView become 404. AlreadyExists, CommitFailed and NamespaceNotEmpty become 409. IllegalArgumentException and ValidationException become 400 with type "BadRequestException". Every error goes through EntityStore.failure, so its body looks like the management API's errors. Typed request bodies, except reportMetrics's, get validate() called first, so a missing field answers 400 rather than a null pointer error. Malformed JSON never reaches the method. I'm adding a JsonProcessingException mapper so that case also answers 400.

Namespaces in the path separate their levels with the 0x1F unit separator, so I split on that. listNamespaces defaults to the empty parent. For the list calls I use the paged CatalogHandlers overloads only when pageSize is given. dropTable purges when purgeRequested is "true", ignoring case. createTable goes to stageTableCreate when stageCreate is set. The snapshots query parameter on loadTable is ignored for now. loadCredentials checks that the table exists and then returns an empty LoadCredentialsResponse, because in-memory storage needs no credentials. reportMetrics only logs the report.

commitTransaction needs care. If it simply applied each change in turn, a later requirement failure would leave the earlier tables already changed. So first I load every table's current TableMetadata and validate all the requirements. Only then do I apply each change through CatalogHandlers.updateTable. This is not fully atomic under concurrency, but it does mean a stale requirement rejects the whole batch before anything is written.

sendNotification takes a raw map. "DROP" drops the table. "CREATE" registers the payload's metadata-location. "UPDATE" drops the table and re-registers it at the new location. Any other type throws IllegalArgumentException, which answers 400. EntityStore.required handles missing fields, and I'll need to check what status it produces.

Tests should cover the following. Create a namespace and a table, then load it. Confirm that a missing table answers 404 and a duplicate create answers 409. Confirm that a body missing a required field answers 400. Check that a HEAD on an existing table answers 204. Check that a transaction with one failing requirement leaves every table unchanged. Check that a nested namespace using the separator round-trips. Finally, check that two prefixes keep separate tables.